The generated servlet class for the alert-recipient JSF page declares and fills local variables that nothing ever reads. In the main service method, the session, application and config implicit objects are fetched from the page context and then ignored. Several tag helper methods also grab a writer from the page context that they never use. This triggers unused-variable warnings and makes it harder to see what the page really depends on. The page should render exactly as it does now, with the dead locals gone and the code easier to read.

Right now the service method gets a `PageContext` from the JSP factory. It passes `true` for the session flag, an 8192-character buffer and auto-flush on. It then copies four things from that context into locals: the servlet context into `application`, the servlet config into `config`, the session into `session`, and the writer into `out`. Only `out`, along with its alias `_jspx_out`, is then used to write the page. The helper methods `_jspx_meth_f_loadBundle_0`, `_jspx_meth_h_outputText_1` and `_jspx_meth_h_commandExButton_0` through `_3` each start by declaring `JspWriter out = pageContext.getOut();`. After that they build a tag handler and set its page context and parent.

The need here is tidiness, not a behaviour bug. `session`, `application` and `config` are never read after they are set, so the compiler flags them as unused. I still need to check the rest of the service body between the setup and the line writes, but I expect no reference to them there. The same goes for the helper methods. Each one hands `pageContext` straight to its tag handler, and the tags get their writer from that context. The local `out` in each helper looks dead. Before removing it, I'll read each helper body closely to make sure none of them writes through `out`, since some generated helpers do emit template text.

The one behaviour question is whether dropping `pageContext.getSession()` changes anything. It shouldn't. The session is already created, or looked up, when `getPageContext` is called with the session flag set to `true`, as the comment above that call explains. Calling `getSession()` afterwards only returns what the context already holds. The same is true for `getServletContext()` and `getServletConfig()`, which are plain accessors. So removing these calls keeps session creation and buffering exactly as they are. I'll leave the `getPageContext` arguments alone.

I could instead keep the variables and add a suppression annotation, or rename them. That keeps the noise and hides the real dependencies, so I'd rather delete the dead locals outright. I'll also keep `out` in the service method and leave `_jspx_out` untouched. That matters because code further down reassigns `out` when it pops body content (`out = pageContext.popBody()` near the navigator tag). The exception and cleanup path probably uses `_jspx_out` as well. Having `out` and `_jspx_out` line up is what keeps that restoring logic correct.

In the helpers I'm only removing the declaration and the blank line after it. Tag handler setup, `doStartTag`/`doEndTag` handling and the return values stay the same. If any helper turns out to use `out`, I'll keep its declaration in that helper only, not remove it everywhere.

For testing, the rendered output of the page is what needs to stay fixed. A request should return the same markup as before: the loaded bundle, the output text, and the four command buttons in their current order. A session should still exist after the first request, whether or not one existed before. If there are existing page-level or snapshot tests, they should pass unchanged. The class should also compile cleanly with no unused-variable warnings for these locals.